The reverse panel in the edit screens reads as if it controls muting and reversing a clip, but its two toggles actually flip the image vertically and horizontally. The doc comment and the local names both say "mute" and "reverse," which misleads anyone reading or changing this screen. I want the panel's description and names to reflect that it is a flip panel, while behaviour stays exactly as it is now.

Right now reversePanel remembers two ObservableState values seeded from edit.isMuted and edit.isReversed and calls them muted and reversed. It passes them into two ToggleRowContent instances and into ActionLambda with index 6, which the comment calls the reset that clears both. What these toggles actually mean is a vertical flip, stored in isMuted, and a horizontal flip, stored in isReversed. The field names on EditObject are probably used elsewhere, maybe in serialization or other screens, so renaming those is a bigger, riskier job. I'll leave the fields alone and rename only the locals to vertical and horizontal. The doc comment will describe the flips and map each field to its axis, so the field names stop misleading readers.

This is a rename only. The remember keys, the restart group id, the argument order into ToggleRowContent and ActionLambda, the reset label and the flags passed to z.Z_2.a all stay the same, so the composition and its behaviour do not change. Because the locals are only used inside this method, nothing outside it needs to change. Any existing test of this panel should pass unchanged. A useful one would check that toggling the first control sets isMuted, toggling the second sets isReversed, and reset clears both.